The shadow spikes guard keeps strolling, looking around and floating instead of chasing and hitting its target, because its melee attack has the lowest priority of its goals. It should commit to melee once it has a target, so it behaves like a real guard.

Right now the MeleeAttackGoal is registered at priority 8, while RandomStrollGoal sits at 1, RandomLookAroundGoal at 2 and FloatGoal at 3, with door handling also ahead of it. In the goal selector a lower number wins, so whenever the attack competes with one of these for the same control flags, the wander or look goal keeps them and the guard never closes in. The comment above the goal list even states that wandering outranks the melee goal at 8, which is the behaviour I want gone.

I'm moving the melee goal to priority 0 instead of pushing every idle goal down. That gives it a clear lead without renumbering the others, and their order among themselves stays as it is. The attack goal only starts when a target exists, so idle wandering still happens the rest of the time. The comment must be rewritten to say the melee goal at 0 now outranks wandering, floating and door handling. A test should pin down that a guard with a target in range moves toward and attacks it, not wanders off.